The MLHG log-in and log-out analytics events spell their "Result" parameter key as a raw string literal. The other analytics event files do the same. These keys should come from one shared definition so that every event's parameter names stay consistent and a typo can't silently split the data.

Right now userMlhgLogIn and userMlhgLogOut each build their map with a literal "Result" key next to result.value. The same string is repeated across the call, meeting, onboarding, feedback, email and call-history event files, and there are also literal "Type", "From", "Submitted" and "Mute" keys. Because every literal is typed by hand, nothing ties them together, and a misspelling in one file would go unnoticed. I'll use a shared PARAM_RESULT constant here, matching how the other files are being moved to shared keys. I'm not adding a per-file constant like the existing PARAM_JOIN_FROM, because one shared name keeps the keys aligned across files.

The emitted key must stay exactly "Result" so dashboards keep working. The doc comment here needs rewording so it no longer calls the key a literal. A test should check that both functions log their event with a single entry whose key is "Result" and whose value is result.value.